The delete confirmation dialog keeps showing the item count from the first time it opened. If I cancel, select another entry, and confirm again, it still shows the old count, even though the delete acts on everything selected. It should show the current number, so users know what will be removed.

`ConfireDeleteItem` just calls `showDialog(CUSTOM_DIALOG)`. The Activity builds a managed dialog in `onCreateDialog` only on the first `showDialog` and then reuses it. The existing comment even says the count is fixed at that time. So after a cancel and a change of selection, the message is stale. I could rewrite the message in `onPrepareDialog`, but `CustomDialog.Builder` sets the text at build time, and I'd have to reach into its view. Calling `removeDialog(CUSTOM_DIALOG)` before `showDialog` is simpler: the dialog is rebuilt with the count chosen at that moment. I'll update the comment in `onCreateDialog` to match.

The test should cancel the first dialog, tap row 0 to add a second call, and check that the message reads "2  " followed by the delete text. It should then check that DELETE requests go out for r2 and then r1, that only m1 and p1 remain on the server, and that Bob's row is gone, leaving Carol and Dan. Since late answers may now arrive after the test ends, teardown should pause, stop and destroy the controller so they find no activity.